In the tab-switching code of MsgFragment, the local that holds the outgoing tab's fragment is called `oldTrans`. That name reads like a transaction, not a fragment, so it confuses anyone reading the hide/show logic. Give it a name that says it is the previously shown fragment. Behaviour must not change.

When the user switches tabs, the method starts a transaction on `childFragmentManager`. It reads `fragmentList[currentTab]` into `oldTrans` and `fragmentList[newPosition]` into `curFragment`. Then it hides the old one and either shows the new one, if `curFragment.isAdded`, or adds it to `R.id.fragmentContainer` under `fragmentKeys[newPosition]`. The name `oldTrans` sits right next to a variable called `fragmentTransaction`, so it suggests a second transaction rather than the fragment being hidden. `lastFragment` pairs naturally with `curFragment` and says what the value actually is.

This is purely a local rename inside one method. I update the declaration and both `hide(...)` calls, and nothing outside the method refers to this local. The first-call case, where `currentTab` is 0, and the ordering of the `currentTab` update after the transaction stay exactly as they are. No new test is needed. Existing tab-switching behaviour, hiding the previous fragment and showing or adding the new one, should stay unchanged.